Restarting a level goes wrong in two ways. An actor that is still dying when the level starts again tries to drop its item, though it should drop nothing. Shots recycled with the level come back with stale animation state and do not paint. A restart should leave a clean, playable level either way.

Today `ak.detach` spawns the actor's `spawner` whenever `health==0`, always into `ctx.physics.currentSector`. While a level reloads there is probably no sector being updated, so an actor caught mid-death hands its drop a null sector. I will add a check that `currentSector` is non-null to that condition. I will not clear the spawner earlier, because an ordinary death must still drop. The existing test already pins that: the dropped item is an `am` at the body's x plus 60. The second problem is in `al.detach`. It nulls `animation` but leaves `currentKey` set, so a recycled actor probably believes its first key's chain is already built and paints with no animation. Resetting `currentKey` there makes it rebuild the chain. Alongside this, the generator `af` gets an `onHit` that resets its timer.

For tests, I spawn an elf carrying a carrot, damage it by -4, and tick twice. I then restart through the menu (star, down, fire) and assert the body is back at x -160, with no crash. For shots, I release fire, call `restartLevel`, run 40 ticks, and fire again. I then check that a shot exists and paint the frame.